Two names in the player activity say something other than what the code does. The boolean passed to the data-source factory builder is called `isLocal`, but it only decides whether the shared bandwidth meter is attached. The subtitle prompt builder is named as if it were a movie-confirmation dialog. Rename both so the code reads correctly, and keep behaviour exactly as it is.

Today `createSourceFactory(boolean isLocal)` passes `bandwidthMeter` to `createDataSourceFactory` when the flag is true, and null otherwise. Its own doc comment already says true attaches the shared meter and false builds the factory with no meter. The name `isLocal` hints at a local-versus-remote choice, which the method does not make. A reader could easily think local playback needs true, even though local sources probably gain nothing from bandwidth estimation. I am renaming the parameter to `useBandwidthMeter` so the name matches the comment. This only renames a parameter. Callers pass values by position, so nothing else has to change. Still, each call site should be checked to confirm its literal really means "attach the meter" and not "is local", because a call that passes a value meaning "is local" might be the wrong way round. I leave the signature alone otherwise. I do not add a second method or an enum, because that would widen the change past a naming fix.

In `showSubtitleDialog`, the local `AlertDialog.Builder` is called `mEnsureMovieDlg`. That name reads like a copied movie-confirmation dialog, and the `m` prefix wrongly suggests a field. I am renaming it to `mSubtitleDlg` and updating its two uses. One is the `setMessage(...)` chain and the other is `subtitleDialog = ... create()`. Both renames leave runtime behaviour unchanged, so no new test is needed beyond confirming that the build compiles and the subtitle prompt still shows once.